The app's scripted walk-through lists and taps screen elements by the words they show. Picture buttons, such as the home screen's centre 发布 button or the publish menu's 关闭, have no visible text. So they are listed only by their id name and cannot be tapped by their word. They should be listed and tappable by their description, so scripts can read like what a user sees.

Today, when the screen dump reaches a clickable view that has an id name and no texts underneath, and that is not an EditText, CompoundButton or CheckedTextView, it prints the id name in angle brackets. For the text pass, find only matches a TextView whose trimmed text equals the word. Tapping a picture button therefore needs its id name, and a view with only a content description is invisible to word lookup. I want the dump to print the content description when it is non-empty and fall back to the id name otherwise. I also want find's text branch to accept a view whose trimmed description equals the word. That branch covers any view, not just TextViews. I do this in find itself rather than adding another lookup pass, so tap's text-then-id order stays as it is. Because the ternary binds looser than ||, the description match belongs only to the text branch, which is what I want.

One edge case: String.valueOf on a null description yields "null". Probably nobody taps that word, but it is worth a look. Tap's doc comment should mention descriptions. The test should walk 同意, 4, 立即体验, 发布, 关闭, 我的, 我的发布 and end on MyPublishActivity. It should also check that the printed output has the MainPublishDialog section with its menu words.